Aggregate queries can only be requested with a server source, so a cache source cannot even be expressed. The source enum should also accept a cache value. Until dispatch supports it, such a request must fail with a clear error instead of misbehaving.

AggregateSource has only SERVER today, so callers have no way to name a cache source at all. DispatchTask runs the aggregate messages for SERVER and reports an IllegalArgumentException for a bad field path such as "a..b". I am adding CACHE to the enum. Once it exists, DispatchTask probably has a `when` over the source that has to deal with the new value. I would rather it report a clear failure through the reply than fall through silently or return results that look like they came from the server. The test expects the message "Unknown AggregateSource value: CACHE". That suggests the unhandled branch builds its message from the enum name. I still need to check how DispatchTask formats that message.

For the test, I add a third run to the existing case, on the same ref with CACHE and a single COUNT query. It asserts that the third reply is an Exception carrying exactly that message. The first two assertions stay as they are, so SERVER results and the bad-path error are still covered.